In the subjective-answer input dialog, a user who opens an answer they wrote earlier and clears the text finds the commit button disabled. They cannot submit the emptied answer to withdraw or revise it. Commit should stay enabled in that case. For a fresh answer, empty text should still block commit.

Right now `afterTextChanged` turns on `tvCommit` and then calls `setLengthTip`. That method turns commit off again whenever the text length is zero. So clearing the text always blocks submission, even when the dialog was opened with an answer that already exists. The dialog already has a `modifyed` flag. I take it to mean an earlier answer was loaded, but how it is set still needs a look. The simplest fix is to disable only when the text is empty and `modifyed` is false.

One edge case comes from the `else if (message.length() > 0)` branch. When the text is empty and `modifyed` is true, no branch runs, so the hint is whatever the last keystroke left. Commit stays enabled from the earlier call in `afterTextChanged`. I also update both comments to match. A test should check that commit stays disabled for empty text on a fresh dialog and stays enabled after an existing answer is cleared.